The distributor promotion screen calls its string, collection and function helpers, and its layout and view IDs, through short names whose meaning is unclear, such as n_2, k_2, l_2 and t7.a_2. It also uses the split R$id and R$layout classes and a title field, tvTitle, that the title binding probably no longer has. Other screens have already moved to the standard Kotlin library names and the app's R class. This screen should do the same so it builds and reads like the rest of the project, with no change in what users see.

Today the activity works, but every helper call hides what it does. The reward text goes through n_2.m0 and then n_2.p0 with the two yuan signs. The rule list is built with l_2.D and read with k_2.N. The leader check takes a t7.a_2 action. Views and the dialog layout come from R$id and R$layout, and the login redirect goes through kotlin.collections.a_2.B. Related files in this change already swap the same kinds of names. There n_2.m0 becomes StringsKt.trim, t7.l_2 becomes Function1, and a_2.B becomes app.util.AppExt.B. So I can map this file's names to the same targets and stay consistent.

Going by how each call is used, n_2.m0 is the trim that is then followed by toString. n_2.p0 takes a string and two chars, so it is trimStart, which strips the leading '￥' or '¥'. l_2.D, given an array of two rules, is listOf. k_2.N(list, index) is getOrNull, because its result may be null and bindRewardRule has to cope with a missing remote entry. runIfLeader takes a zero-argument action, so its parameter becomes kotlin.jvm.functions.Function0. The login redirect uses app.util.AppExt.B, like the other files. R$id and R$layout fold into R.id and R.layout. I want the usual R references rather than keeping the split classes, because the other screens are moving that way too.

The title line needs care. The title binding's field has to be titleText rather than tvTitle. I still need to check the title layout and BaseActivity.getTitleBinding, and confirm that no other caller still uses tvTitle. For runIfLeader, every caller must pass something that implements Function0. The callback classes that build these actions probably need the same rename, and that still needs a look.

Behaviour should not change, so the edge cases are the ones the code already has. getOrNull returns null when rewardRules has fewer than one or two entries. The comment in loadRewardRules says the built-in rules "需推广满100次"/"571" and "需推广满500次"/"2959" then fill that card, so an empty or one-item remote list still fills both cards. Trimming comes before trimStart, so leading spaces before the currency sign are removed first. Only leading signs are stripped, and a sign at the end would stay. In ensureLoggedIn the redirect still passes an empty Pair array to the intent helper before startActivity, and it still returns false.

Two imports come out redundant: CollectionsKt appears twice. Java allows a duplicate single-type import of the same type, so it compiles, and I can tidy it later. Other files still carry the c8, h7 and t7 names, so this rename should land with them. That way nothing left over mixes the two naming styles.

A test should pin down the visible results rather than the helper names. With an empty remote list, both cards should show the built-in thresholds and amounts. With one remote rule, the first card should use it and the second should fall back. An amount such as " ￥571 " or "¥571" should show as "571". The not-leader dialog should inflate dialog_distribution_not_leader and close on atvDialogConfirm. The title should read "舌面耳象推广奖励". A logged-out runIfLeader should start LoginActivity and not run the action.